Several Parcelable classes in the fandom moment and channel screens get their CREATOR from a shared factory that is identified only by a magic integer. That hides how each class is read back from a Parcel and ties every class to that factory. Each class should define its own reading logic where the class lives.

Right now MyMomentsTagFilterBundle's CREATOR is `ParcelableCreatorFactory(28)`. The number 28 says nothing about how the object is rebuilt, so whoever reads the class has to look up the factory to check that reading matches the class's writeToParcel. I want to replace it with an explicit anonymous `Parcelable.Creator<MyMomentsTagFilterBundle>`. It should read a count, then build that many MomentFilterTag values from two strings each, using `orEmpty()` when a string comes back null. newArray just returns `arrayOfNulls(size)`. Once this is done, the import of the factory is no longer needed here.

The same replacement goes into the sibling classes: MomentFilterTag, MyMomentTagFilterResult, and the fan and channel bundles. After that, the factory is probably unused and can go. The read order has to match writeToParcel, which I still need to confirm writes the size first and then id and name for each tag in that order. A round-trip test should write a bundle with several tags, including an empty list, read it back, and check it is equal to the original.